Several Java classes in the Android host of our Flutter app are cluttered with throwaway local variables and with values that are computed and then never used. The worst case is in the Xiaomi push-message parsing, where an index variable is reassigned inside a substring call, so the code looks as if it depends on that value later when it does not. This invites misreading and keeps lint warnings alive. We want these spots simplified so each one reads plainly. Behaviour must not change: engine start-up, notification setup, push parsing and HTTP requests should all work exactly as they do now.

In `MainActivity.onCreate`, I fetch the Flutter engine and store the `DartExecutor` in a local that is used exactly once, to run the default entrypoint. The notification permission paths do the same thing in three places. Each stores `NotificationPlatformManager.getInstance()` in a local only to call `init(CRMApplication.the())` on it. In the push-extras loop, the map that `parseXiaomiPushMessage(value)` returns is held in `parseMap` only so it can be passed to `pushMap.putAll`. None of these locals is read again, so chaining the calls keeps the same calls in the same order, including `getInstance()` before `init`, and drops noise.

The subtle spot is the helper that extracts a value inside the Xiaomi parsing. It computes `closingBracesIndex = remainString.indexOf("}}")`, then passes `substring` an argument of the form `closingBracesIndex = <ternary>`. Assignment binds loosest, so the whole ternary is assigned back to `closingBracesIndex`, and that same value becomes the end index. As far as I can tell, nothing after it reads `closingBracesIndex`. The code then logs `value` and returns it, so the reassignment only misleads. I am dropping the assignment and passing the ternary directly. The condition stays exactly as it is: `contains("}}")` and a key that is not "androidExtParameters" selects `closingBracesIndex + 2`, otherwise `endIndex`. I am not reordering or merging the `indexOf`/`contains` checks. The `-1` result from `indexOf` when "}}" is absent is only reached behind the `contains` guard. Tightening that logic would be a behaviour change, not a cleanup.

I am making matching hygiene fixes in other files. In `PushMessageService.processMessage`, `mes.getContent()` is read into `content` and never used. I should confirm that the getter has no side effects before dropping it, though it very likely is a plain accessor. In `HttpRequest`, `isMultiFormMod` is computed and ignored, so it goes. The call `RequestBody.Companion.create(...)` becomes `RequestBody.create(...)`. That relies on the OkHttp version exposing a static `create(String, MediaType)` callable from Java. It probably does, but the build needs to confirm it, and the argument order must stay string first, then media type.

I considered keeping the locals for readability or debugger breakpoints. For one-shot singleton and executor calls they add nothing, and the log lines nearby already mark these paths. I am deliberately not touching the broader parsing approach in `parseXiaomiPushMessage`, which works by string indexing. Replacing it with a JSON parse is tempting but out of scope.

Tests should pin down that the string-extraction helper returns identical strings for three cases: a payload containing "}}" with an ordinary key, the same payload with the key "androidExtParameters", and a payload with no "}}" at all. A test for the extras handling should confirm that `key_message` entries still merge fully into `pushMap`. For `HttpRequest`, a request through a mock server should still carry the JSON body with the "application/json;charset=utf-8" content type and the Accept-Language header.